If Layer finishes authenticating while the conversation list screen is paused, the list keeps showing the loader after the user comes back. It should appear on resume. Also, a list whose view has been torn down still keeps reacting to chat client changes. It should stop.

Right now ChatListFragment builds the list in only two places: at view creation if Layer is already authenticated, or when the "intent_on_authenticated" broadcast arrives. onResume only calls registerLayerAuthenticationListener(). The receiver is probably unregistered while the fragment is paused. If authentication completes in that window, the broadcast is missed, and on resume the loader stays up indefinitely. The fix is to check state on resume rather than rely on the event. If myConversationList isn't visible yet and LayerClientHelper.layerClient.isAuthenticated(), I call initializeChatList(false) and refreshViewVisibility(false) before re-registering. That is cheaper than a sticky broadcast, and the visibility check avoids rebuilding an already-shown list.

Separately, myConversationList is registered as an event listener on the static layerClient and is never unregistered. A removed fragment's list therefore keeps receiving changes. I will unregister it in onDestroyView. I'm assuming unregistering a list that was never registered is harmless; that needs a check.

Tests should cover two cases. First, pause the host, idle, resume, and expect the list to be visible and to show a new conversation. Second, remove the fragment and confirm the adapter count doesn't change when a new conversation starts.